The activity detail page has fallen behind the reworked fragment base class. It still overrides the old layout, setup and title hooks and still opens the linked page through the old navigator helper, so it no longer fits how the other screens are built. The page should run on the current base-class API. Tapping the activity's link should still open the linked web page with the activity passed along, so the detail page keeps working.

Right now ActivityDetailFragment overrides a `layoutRes` property and `setupViews`, and it calls `setupTitle("")`. When a link in the content WebView equals `activity.linkUrl`, it calls `Navigator.navigate` with the `activityUrlFragment` destination id and a `putJson("activity", activity)` extension on the bundle. The sibling screens (About, AlertPassword, PersonalSetting, and the new list and URL fragments) now override `onPrepare` and call `setTitle`; the new list and URL fragments also override `getLayoutRes()`, and the list fragment navigates through `navigation(id, builder, null, null)` with a two-argument builder lambda. This page has to follow the same pattern, or it will not match the base class.

I will rename the overrides, switch to `setTitle("")`, and call `navigation` with `R.id.action_activityDetailFragment_to_activityUrlFragment`, so the move goes through the graph's own action and not the bare destination id. In the builder I call `BundleJsonKt.putJson(args, "activity", activity)` in its static form and ignore the second lambda parameter. I leave the two trailing arguments null, as the list fragment does, because their meaning is unclear to me. The exact-string URL match and the `true` return from the URL handler stay as they are. The argument parsing with its blank-Activity fallback also stays. ActivityUrlFragment reads `arguments.getString("activity")` and parses it with Gson, so a test should check that tapping the matching link lands there with `linkUrl` and `linkTitle` intact. I still need to confirm that the action id exists in the navigation graph.